The mapper that turns a list of course responses into course models is cluttered with throwaway locals and redundant casts. The same pattern shows up in other singletons and callbacks. Tidy it up so it is easier to read, and keep the behaviour exactly the same.

Right now CourseListMapper.invoke casts its argument to List and then assigns it to a second local as an Iterable. It wraps the new ArrayList in a Collection cast it doesn't need, and casts models back to Collection inside the loop. In the null branch it sets models to null only so it can return it. The static initializer also goes through a temporary before setting INSTANCE. None of this does any work, and it hides the simple map-or-null logic. I'll take the List straight into the Iterable, drop the redundant casts, return null directly, and assign INSTANCE in one step. ChartPlotType's initializer and OfferingsCallback's package check get the same treatment.

I'm deliberately leaving the semantics alone. Capacity still comes from collectionSizeOrDefault with 10. Every element is still cast to CourseResponse, so a wrong element type still throws ClassCastException. Null input still gives null. Tests should pin down exactly those cases: null in, null out; a mapped list that keeps its order; and the exception on a bad element.